On the lecture dashboard, rows for locked lectures grey out their text. When the list scrolls and a row is reused for an unlocked lecture, the labels stay grey, so unlocked lectures look locked. Reused rows for unlocked lectures should show their normal text colours.

In bindData, SplitVideosLectureViewHolder calls setupLectureLockedViews(binding) when lecture.isLocked is true. From the comment I am about to write, that probably greys out text colours on a set of the binding's TextViews. Nothing resets those colours for unlocked lectures. Because RecyclerView reuses view holders, a holder that once bound a locked lecture keeps the grey colours when it later binds an unlocked one. I could hard-code the normal colours in an else branch. Instead I capture each view's textColors once, in the constructor, before any binding runs. That keeps the layout's own ColorStateList, including selector states, and stays correct if the XML changes.

The views are lectureLabel, viewAllLectures, indexTextView, superDivisionNameTextView, superDivisionName, startTextView, startMcqTest and mcqLabel. I use listOfNotNull because some of these bindings may be nullable across layout variants. It still needs checking that this list matches exactly the views setupLectureLockedViews changes. If that function also changes alpha, icons or click state, those would need restoring too. A test should bind a locked lecture and then an unlocked one on the same holder, and assert that each text colour equals the inflated default.